Several test classes repeat the same setup code. One is starting whatever activity an intent names, the way Android would. Another is writing a small PNG to stand in for a picture the user picked. Launch, ScoreListTest and SetAdTest each build the activity themselves. MainActivityTest and SplashActivityTest each write the picture themselves. The copies have drifted: some run the main looper after setup and some don't. I want one shared, consistent way to do both, so the tests read the same and behave the same.

Right now each test class does its own thing. Launch has a private start(Intent) that resolves the component's class name with Class.forName and then calls Robolectric.buildActivity(...).setup(), without idling. ScoreListTest.open does the same steps but calls idle() afterwards. SetAdTest builds setAd directly. MainActivityTest and SplashActivityTest each create a temp file and compress an 8×8 ARGB_8888 bitmap into it as PNG. The Robo helper class already holds the shared looper, dialog and timer helpers, so these two belong there. Robo.start will resolve the class, set it up and then idle, so every caller sees the activity after the looper has run. Robo.picture will return the temp PNG file.

The callers change to match. Launch drops its private start and the Robolectric import. ScoreListTest.open becomes a single call. The picture-writing code and its now-unused imports go away. Some tests still call idle() right after press, with BUTTON_POSITIVE in ScoreListTest and with the passed button in SetAdTest's tapItem. That probably means press already idles, so I should check that before dropping those extra calls. After the change, the existing tests should pass unchanged.